The list screen's toolbar title should appear once the list header scrolls out of view and clear once the user is back at the top, where the header already shows it. The current title-swap logic reads as if it reacts to drag and idle scroll states, which makes this behaviour hard to trust or change.

Our override of onScrolled in MyReadListFragment takes an int it calls newState. It sets the toolbar title to readList.getTitle() when that value equals RecyclerView.SCROLL_STATE_DRAGGING, and clears it on SCROLL_STATE_IDLE, skipping everything when listener is null. The comment even hedges with "presumably". I need to check what the base class actually passes into onScrolled. The intent is clearly about where the header sits, so it is probably an adapter position. If the state constants happen to equal 1 and 0, the code only works by coincidence and would mislead anyone who edits it.

I'll rename the parameter to position and compare it to 1 and 0 directly. I'll also rewrite the comment to say that the header at position 0 scrolling away shows the title, and returning to the top clears it. I'm not adding any new state or touching the null-listener guard. One edge case needs checking: if the base class can report positions above 1 without first reporting 1, a fast fling would leave the title blank. Tests should cover three things: position 1 sets the title, position 0 clears it, and nothing changes without a listener.